Deleting a media file through the helper goes through a lookup that can insert a new MediaStore row when the file exists but is not indexed, so a delete can create an entry before removing it. The lookup also leaves its query cursor open. Deleting should simply remove whatever MediaStore row matches the path, and cursors should be closed.

At present deleteMedia hands the result of toUri(path) to the content resolver's delete. toUri queries MediaStore for the path, and when no row is found but the file exists on disk, it inserts a new row into the images or video table and returns that URI. So a delete can first add a record, and it depends on the image/video guess being right. It also passes null when neither branch applies, which the resolver would probably reject. I'll delete directly against MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to the path. That removes any matching row whatever its media type, and it returns 0 when nothing matches.

In toUri the cursor is never closed. I'll close it in the found branch after reading the id, and after that branch for a null-checked cursor, which means the existing-file branch has to become a plain if. A test should check that deleting an unindexed path returns 0 and inserts nothing, and that an indexed image or video row is removed.